The wallpaper grid's view holder refers to the wallpaper item type as `JBeanWallPaper$DataBean`. That is not a valid way to name a nested Java class in source, so the holder breaks the build. It should refer to the album item in normal Java nested-class form so the wallpaper grid compiles and binds its rows again.

Right now the holder's `bindData` reads the item from `adapter.getItem(position)` as a `JBeanWallPaper$DataBean`, and the file imports that same dollar-sign name. The bean is declared as `JBeanWallPaper` with a public static nested class `DataBean` inside it. So source code has to reach it as `JBeanWallPaper.DataBean`. The dollar form is only the class's binary name, and `javac` will not resolve it in source.

I'll import `com.a3733.gamebox.bean.JBeanWallPaper.DataBean` and declare the local variable as plain `DataBean`. Qualifying every use as `JBeanWallPaper.DataBean` would also work, but the adapter and the other view holders are getting the same short-import style, so this keeps them consistent. The adapter's generic parameter becomes `HMBaseAdapter<DataBean>` as well, so `getItem` still returns the matching type. The null check and the reads of cover URL and title don't change. Oddly named holder classes such as `HomeWallPaperAdapter$WallHolder` stay as they are. The real check is that the module compiles and that the wallpaper rows still show a cover and title.